In StructuredPerceptron.getStandardCVOptions, the array of candidate learning rates and its loop variable have generic names, `numbers` and `number`. A reader has to trace them down to the `p.learningRate` assignment to see what they are. The names should say they are learning rates, so the cross-validation grid reads clearly. The generated options must stay exactly the same.

getStandardCVOptions builds a grid of Parameters. It loops over a double array called `numbers`, and inside that over an int array `numberEpochs`. For each pair it sets `p.learningRate` from the outer value. The name `numbers` says nothing about its role, and next to `numberEpochs` it reads as if it were another count. The only hint is the assignment buried in the loop body. I'll rename the array to `learningRates` and the loop variable to `learningRate`, which matches the field being set. The values, their order, the nesting of the loops and every other field assignment stay exactly as they are.

The names are local to this method, so nothing else in the project has to change. `p.learningRate = learningRate` is fine as written, because the field access goes through `p` and cannot clash with the local. No test is needed for behaviour, since none changes. An existing check on the number of options and their learning-rate and epoch pairs, if there is one, should keep passing unchanged.